Account recovery currently has no way to obtain a Play Integrity result for the nonce returned by the setup step, so the flow cannot attach one before continuing. Recovery also leaves the account's old authentication entries on the device alongside the new ones. The recovery controller should be able to start the integrity request, wait a bounded time for its outcome, and wipe stored credentials in one storage transaction before new ones are saved.

RecoveryController keeps the pending create and recover commands and the current session, but it has no integrity requester and no helper for waiting on asynchronous results. I plan to build an IntegrityTokenRequester from registry.context in the constructor. The start method hands it a NonceRequest bound to this controller, along with the nonce bytes. The requester probably stores its outcome in results keyed by the nonce, so the wait method takes the entry for new String(nonce.toByteArray()) while holding the cache lock and returns it. If nothing is there, it sleeps 200 ms and tries again until the deadline, which is authRequest.request.connectionTimeout after the start. This is the same polling pattern I believe DeviceInfoCollector.awaitSession uses. I prefer it to adding a callback path because the recovery flow is sequential. The key format has to match whatever the requester writes, and that still needs a check. When the deadline passes, or the thread is interrupted, the method returns null. On interrupt it also restores the interrupt flag.

For completion, I wrap storage.clearAll, removeStoredEntries and storage.reset in a try block and call flush in finally, which probably mirrors clearDeviceKeys. Tests should check three things. A result stored before the deadline is returned and removed from results. Null comes back once the timeout passes. flush runs even when removeStoredEntries throws ErrorCodeException.